The dependency-injection factories that build our view models and gateways copy their incoming `Scope` parameter into a pointless local before doing any lookups. In `PlayerViewModelFactory.invoke` that copy is `scope2`, and the other factories use `single`, `viewModel` or `receiver` for the same thing. These names are misleading, since `single` and `viewModel` suggest something other than a plain scope. They also make the lookup-heavy factories harder to read and review. I want every factory to resolve its dependencies directly from a parameter called `scope`, with exactly the same dependencies, qualifiers and construction behaviour as today.

Today `PlayerViewModelFactory.invoke` takes `Scope scope` and immediately assigns it to `Scope scope2`. Every dependency lookup then goes through `scope2.get(...)`. That covers `PlayerDataSource`, the `String` qualified with `named("networkOperatorName")`, `DeviceDataSource`, `AccountLocalStore`, `BitmovinCastManager`, `SessionManager2`, `ProfileManager`, `ProfileDataSource`, `ConcurrencyDataSource` and `AssetDownloadManager`. The results are cast and passed into the `PlayerViewModel` constructor along with `Dispatchers.getIO()`. The alias changes nothing: it is the same object under a second name. Its only effect is to make a reader wonder whether `scope2` is a different, child or derived scope, which it is not.

The cause is an aliasing pattern that repeats across the factories. `ApiClientCreator` calls it `single`, `ViewModelCreator` calls it `viewModel`, and `SettingsViewModelFactory` and `AccountViewModelFactory` take a parameter named `receiver` and then copy it into `scope`. The names come from DSL-style labels and are unclear out of context. In the player factory, with eleven constructor arguments and ten lookups, the extra indirection makes the lines longer and harder to scan.

I have two options. One is to keep a local and give it a better name. The other is to drop the local and use the parameter directly. Renaming still leaves a redundant assignment. Dropping it removes the question of what the alias means. For the factories that rename the parameter itself, the cleaner move is to name the parameter `scope` in the signature. The `checkNotNullParameter(scope, "$this$viewModel")` calls keep working because they already reference `scope`, and their message strings stay the same. I am leaving the comments in the player factory alone, including the one about the qualified lookup, the cast note and the 1024 remark. I am also not reordering anything: lookup order could matter if any binding has side effects on first resolution, so each `get` call keeps its position and its class and qualifier arguments.

There are few edge cases, because this is purely a rename of a local. The casts still throw `ClassCastException` on a mismatched binding exactly as before. The qualifier for `networkOperatorName` must survive unchanged, since it is the only lookup with a non-null second argument. `parameters` stays unused in the player factory, just as it is now. Other factories with the same alias pattern probably exist beyond the ones I am touching, so I should search for `Scope x = scope;` style copies and fix them consistently.

A test should pin down behaviour rather than naming. Given a scope with all ten bindings registered, including the `String` under `named("networkOperatorName")`, invoking the factory should return a `PlayerViewModel` whose dependencies are those exact instances. Wrong qualifiers or missing bindings should still fail the same way. A module-level check that the whole graph resolves would also catch any accidental change in these factories.